The media upload analytics class no longer builds against the current performance measurement kit. The kit's tracking functions now use different parameter names, and every named-argument call in this class still uses the old ones. The class should compile again and report exactly what it reports today: the same event names, the same media id and "successful" attributes, the same metrics map and the same durations. Nothing about what gets recorded should change. This matters because the started, failed, success and finished events feed dashboards that time every upload path under one name.

Today the class makes two kinds of call on performanceMeasurementKit. When an upload starts, it calls trackMetrics with event, props and metrics, where props is a map holding the media id and metrics is empty. A later path calls trackMetrics with a real metrics map. Each terminal outcome calls trackPerformance with event, props and time: plain, task, multipart and multipart task, each with a success and a failure variant. After it, each one also calls trackPerformance again for "MediaUploadFinished", with "successful" set to "true" or "false". Every time value is durationInMillis.toLong(). The analytics.trackIAuditorEventWithProperties calls sit next to these and are a separate API.

The problem is only naming. The kit's functions now take name, attributes, properties and duration in place of event, props, metrics and time. Every call here uses named arguments, so none of them resolve any more. The mapping I'm applying: event becomes name, props becomes attributes, time becomes duration, and the metrics map becomes properties. The one trap is that props and properties sound alike but are not the same. The descriptive string map (mediaId, successful) goes to attributes, and the numeric metrics map goes to properties. Getting this backwards would still compile if both parameters accept maps, and the data would quietly end up in the wrong place.

I'm keeping named arguments instead of switching to positional ones. One trackMetrics call already passes its arguments in a different order from the other, and named arguments are what keep that correct. Positional calls would also make the props/properties swap invisible in review. I'm also not adding a local wrapper that keeps the old names. It would only add a layer over an API whose new vocabulary the rest of the project is probably adopting too.

Everything other than the argument labels stays as it is. The event name strings, the attribute maps, the "successful" flag values, the toLong conversion of durationInMillis and the comment explaining the shared "MediaUploadFinished" event are all unchanged. The paired emission on each terminal path is kept as well. A failure still emits both its specific event and "MediaUploadFinished" with "false", and a success emits both with "true". The trackIAuditorEventWithProperties calls are a separate API and do not change.

Beyond this file, other callers of trackMetrics and trackPerformance probably need the same relabelling. Other media APIs are being renamed in step with this one, such as the fields of MediaLoadResponse and the downloader parameters. Any fakes or recording doubles of the performance kit used in tests will also need their signatures updated. I still need to search for those.

A test should use a recording fake of the performance kit and check each public method of this class. For upload started, it should check that the name is "MediaUploadStarted", the attributes hold the media id, and the properties are empty. For the metrics path, it should check that the metrics map lands in properties and the props land in attributes; this is the check that catches the likely swap. For each terminal outcome, it should check that exactly two trackPerformance calls happen, in order. The first is the specific name with the media id; the second is "MediaUploadFinished" with the right "successful" value. Both should carry the same duration, equal to the input converted to a long.